Turning the device on the drawing canvas, the share screen or the full-size preview screen breaks those screens: after the configuration change each one comes back without the artwork it was showing. Each should keep its work across a rotation and show the same picture as before. Separately, tapping "rate" in Settings on a device with no app store that can open a market link should not bring the app down. It should simply do nothing there, and still open the market page where a store exists.

All three screens get their artwork the same way. CanvasPresenter, WorksSharePresenter and WorksPreviewActivity each read the "extra_works" key from the intent and call WorkCache.getInstance().take(key). Because take removes the entry, a recreated activity asks the cache again for a key that is already gone. It probably gets null, and the next access to .bitmap fails. The opener puts the work in the cache only once, so nothing refills it on rotation.

I want the work to survive only for the lifetime of the screen. So I hand the current Artwork from the dying instance to the new one through onRetainCustomNonConfigurationInstance, and read it back with getLastCustomNonConfigurationInstance, falling back to take only when nothing was retained. I don't switch to a non-removing get, because that would leave every work in the cache for good. I don't use the saved-instance Bundle either: it would mean serialising a full bitmap, which is heavy and probably not what Artwork supports. In WorksPreviewActivity the activity holds the work itself, so it can return it directly. For the share and canvas screens the work lives in the presenter. I make WorksSharePresenter.works package-visible so its activity can return it. The share and canvas activities still need a look to confirm they return their presenter's work from the retain hook.

The Settings rate button launches a market intent. If nothing resolves it, the launch probably throws. The handler needs to check for a resolver, or catch the failure, so the tap becomes a no-op.

In the tests, one case builds CanvasActivity from a cached work and recreates it, which must not throw. The case then caches the work again, because the canvas took it, and sets up the share screen. Clicking the preview produces the next intent, which becomes the preview activity. After recreating both the share and preview screens, the bitmaps in their image views must still be work.bitmap. In the settings test, with checkActivities(true), clicking ll_pinfen must start nothing. With checking off, it must still start "market://details?id=com.fdhs.bcxn".